Visibility and IME calls across the activity package pass raw integers such as 0, 4 and 8 to setVisibility and compare actionId against 6. Readers have to remember what each number means, and some spots add comments just to decode them. Use the named Android constants everywhere so intent is obvious and the code is easier to review.

In PlayVideoShowAnimListener, onAnimationStart calls playVideo.overlayView.setVisibility(0), and the class Javadoc echoes that bare 0. Zero means View.VISIBLE, so behaviour is fine, but the literal hides intent. The same pattern repeats across the sibling listeners: hide/fade-in animation listeners, ad listeners, and frame text click and editor listeners. They use 0, 4 and 8 for visibility and 6 for IME_ACTION_DONE, often with comments spelling out the mapping. I'll switch to View.VISIBLE, View.INVISIBLE, View.GONE and EditorInfo.IME_ACTION_DONE. Where needed I'll add the android.view.View and EditorInfo imports, and drop comments that only translated numbers.

The constants have the same values, so runtime behaviour must not change. Comments that carry real meaning stay, for example that INVISIBLE keeps defaultText's layout space. A test should check that the show listener leaves the overlay VISIBLE after onAnimationStart and that the other callbacks still do nothing. Beyond that, a compile and a grep for leftover literal setVisibility arguments in the unshown files should be enough.